The popups manager's constructor names its two parameters `view` and `providers`. Neither name says what is passed in. The first is the service map that every dependency is fetched from. The second is the global configuration object that all services receive. Other services are being moved to the same names, `serviceMap` and `globalConfig`, so this constructor now reads differently from its neighbours and is easy to misread. Rename the parameters so the popups manager matches the rest of the services. Nothing about construction, service lookups or popup behaviour should change.

The constructor of TTPPopupsMgrImpl takes a TTPServiceManager.ServiceMap called `view` and a JSONObject called `providers`. Nearly every statement in it pulls a dependency out of `view`: TTPAppInfo, TTPIHealthEventsManager, TTPConfiguration, Analytics, TTPAppLifeCycleMgr, RemoteConfig, TTPSessionMgr, TTPGameTimeManager, TTPUnityCoreDelegate, GeoService and TTPServiceManager. The setup listener registered at the end also uses `view` to fetch Banners later. The name suggests a UI view, which this object is not. `providers` suggests a list of ad or service providers, but the object is the shared global config JSON.

Related services are getting the same cleanup. TTPAppsFlyerImpl's second argument becomes `globalConfig`, and TTPPrivacySettings moves from `privacyPlist` to `globalConfig`. TTPInterstitialImpl drops its local alias and reads from `serviceMap` directly. The popups manager should follow that convention so the service constructors read the same way.

I want a pure rename here, with no refactoring. I could pull the repeated lookups into a helper, or cache the ServiceMap in a field so the Banners lambda doesn't capture the parameter. Either would change structure in a change meant only for readability, and a field would keep the map alive longer than needed. I'll replace `view` with `serviceMap` everywhere it appears and rename `providers` to `globalConfig`. Every lookup stays in the same order with the same class keys. Null handling also stays as is: RemoteConfig and the health manager remain guarded, and GeoService and TTPServiceManager are still dereferenced directly.

There are a few edge cases to check. The lambda passed to serviceManager.addSetupListener captures the parameter. After the rename it captures `serviceMap` instead, and that is still effectively final, so it compiles and behaves the same. `providers` doesn't appear anywhere in the body I'm touching, so that rename probably affects only the signature, but I'll search the whole constructor to make sure no use is missed. The javadoc above the constructor talks about field initialisation order and defaults being overwritten. It still needs a look in case it names either parameter. If it does, I'll update it to match.

Outside this file, I'm fairly sure nothing needs to change. Parameter names aren't part of the Java signature. If these services are created by reflection on the (ServiceMap, JSONObject) constructor, which the @SuppressWarnings("unused") on TTPPrivacySettings hints at, lookup is by parameter types and is unaffected. That is still worth confirming against how TTPServiceManager instantiates services. The sibling renames in the AppsFlyer, privacy, interstitial and Firebase classes go in alongside this one as part of the same naming pass, but none of them depend on it.

No new behaviour needs pinning down, so a test would guard against regression. If a suite already builds TTPPopupsMgrImpl from a stub ServiceMap, it should still pass unchanged. It would be useful if such a test checked that construction fetches each service from the map it was given and registers the remote-config and lifecycle listeners. It should also check that the Banners lookup happens only when the setup listener fires: mBanners stays null until then, and afterwards it holds what the same map returned. A compile plus that existing coverage should be enough to show the rename is behaviour-neutral.